The chat code encodes row kinds as bare integers. Message rows are 1 for my own message, 2 for someone else's, and 3 for the "loading more" placeholder. Search and chip rows are 1 for the text input, 2 for a partner token, and 3 for a section header. These numbers appear in the message list adapter, the chat view model, the search result adapter and the create-conversation screen, and comments are what explain them. It is easy to mix up a 2 that means "received" with a 2 that means "token". I want every one of these checks to read as what it means, with no change in behaviour.

In MessageListAdapter, getLayoutId switches on item.messageType, with 1, 2 and 3 picking the sender layouts, the receiver layouts and the progress bar. showLoadingProgress builds a ChatMessage(messageType = 3), the code that hides the progress row looks for 3 at index 0, and the read-marking loop acts on visible items whose type is 2. ChatViewModel's getMessageType returns 1 or 2, and its avatar logic compares against 2. The create-conversation screen and SearchResultAdapter use the same numbers for ChipToken.chipType, but there 1 is the input, 2 a token and 3 a header. The integers overlap across two unrelated domains, and the inline comments ("Type 2 (someone else's message)…", "chip type 1 is the text input field") are the only documentation.

I'll give each value a name next to ChatMessage and ChipToken in the persistence package, since both classes are imported from there. That means SENDER, RECEIVER and LOADING for messages, and CHIP_TYPE_INPUT, CHIP_TYPE_TOKEN and CHIP_TYPE_HEADER for chips. The chip names carry a prefix so they can't be confused with the message ones. I'm choosing top-level Int constants over an enum or sealed class because messageType and chipType are already Int fields, getMessageType returns Int, and getLayoutId's when just needs to compare values. An enum would change the field types and anything that builds these objects, which is a larger change than renaming. The constants must keep exactly the values 1, 2 and 3 so nothing behaves differently.

Every literal has to be replaced in one pass across these files. A missed 2 would still work but would defeat the point. The else branch in getLayoutId stays as the fallback to the send-message layout. showLoadingProgress still adds a row each time it is called, and the hiding code still removes only one row at index 0, so that behaviour is left as it is. The now-redundant comment "2: partner token, 1: text input field" can go. Other comments that mention numeric types, such as the "Type 2" one in ChatViewModel, probably ought to be updated later.

A test should pin the constant values to 1, 2 and 3. It should also check that getLayoutId maps SENDER, RECEIVER and LOADING to the same layouts as before, and that getMessageType returns SENDER for the current user's id and RECEIVER otherwise.